When registration sends the password and mobile token by SMS, the sent and delivered broadcasts go out with no target package, so they are not limited to this app's own receivers. A second attempt can also report the first attempt's password and token. These results should reach only this app, and each attempt should report its own password and token.

Today the registration API splits "password|mobileToken" with divideMessage and passes two PendingIntents to sendTextMessage for each part. They wrap plain action intents, "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY", with the password and token as extras, and nothing restricts which receivers match those actions. Both are built with request code 0 and flags 0. The intents differ only in their extras, which do not count toward PendingIntent equality, so a later attempt gets the existing PendingIntent back with the old extras. The receiver then sees stale credentials. I will call setPackage(context.getPackageName()) on both intents so only this app's receivers match. I will also pass FLAG_UPDATE_CURRENT so each call replaces the extras. I prefer this to giving each attempt its own request code, because that would leave a growing number of live PendingIntents for the same action.

LoginActivity has the same send logic and needs the same edit. Its registerReceiver call should use RECEIVER_NOT_EXPORTED on SDK 33 and above, and keep the old call below that. I still need to check that no other sender or receiver of these actions expects a broadcast from another package. A test should send twice with different passwords and check that the receiver gets the second pair the second time. It should also check that both intents carry this app's package name.